MainActivity now builds its services when it starts, including an Android KeyStore-backed certificate store and an enroll config read from system properties. Robolectric tests that launch it must still start cleanly, with no real keystore, no DNS-over-HTTPS lookups and no outside backend, so the startup environment check runs entirely on the test machine.

Today the shared `launch()` helper only pauses the Choreographer, sets its frame delay, builds the activity and settles the looper. Now that `MainActivity.Services` builds `AttestedCertStore(context)` and `EnrollConfig.fromSystemProperties()` at startup, launching under Robolectric probably fails or wanders off: there is no AndroidKeyStore provider, and the config may fall back to real DoH resolvers and a remote base URL. The helper is the one place every activity test goes through, so I set things up there, before `buildActivity`, instead of in each test.

I install `AndroidKeyStoreStandIn` first, since the cert store needs it as soon as the activity is created. Because each test calls `launch()`, installing it must be harmless on repeat calls; I still need to check that. I clear `app.doh.endpoints` every time. I set `app.api.baseUrl` to a loopback address only when it is unset, so a test that runs its own backend can override it. The new `EnvironmentCheckTest` covers this: a clean launch should reach `NotBlocked`, and setting `http.proxyHost` should give only the proxy reason. That proxy case moves out of `RiskCheckViewModelTest`.